Code that handles an AWT action, whether from a command item or an ordinary button, cannot turn it into a command event. An event can also not be built with both a command string and an id. One event type should carry an action's command and id, whatever component raised it.

Today each CommandEvent constructor takes a source and keeps it as the item only when it is a CommandItem. The command string and id come from the arguments or from the item. A handler that receives a java.awt.event.ActionEvent has to unpack it by hand. I am adding a constructor that takes the source, command and id together. I am also adding one that takes the ActionEvent. When its source is a CommandItem, that constructor reads getCommandId and getCommand from the item rather than the event's action command. That keeps the item's current command authoritative, which matters now that a menu item's command can be changed through setCommand. For any other component there is no id, so I use -1 and take getActionCommand as the command.

SystemEvent now extends CommandEvent, so its getCommandId comes from the base class. I still need to check that SystemEvent's callers see the same value as before. Tests should pin down three cases. An ActionEvent from a CommandItem yields that item, its id and its command. One from a plain button yields -1 and the button's action command. The explicit constructor stores both values and the item.